Screen navigation across the app, including the move from registration step 2 to step 3, goes through a builder whose calls are all named with single letters. Nobody can tell which call sets the target, an extra, a request code or the launch. Navigation should read clearly and behave exactly as before.

Once the two passwords match, RegisterStep2Activity opens RegisterStep3Activity. The SMS code, phone number and password travel as string extras under "SMS_AUTH_CODE", "PHONE_NUMBER" and "PASSWORD". Every step of that chain is a call named `a`, and overloading alone decides whether it is the target class, a key/value pair or the final launch. That is why the call sites need comments explaining them. I'll switch to the named Router builder, whose `newIntent`, `to`, `putString` and `launch` say what each step does. The target and key strings stay identical, because RegisterStep3Activity reads those keys in initData.

The same rewrite is needed at the other navigation sites. These include the web, search, stock-detail, top-up, bank-card, login, password-reset and fund-detail screens, and the two start helpers in BaseMvpActivity. The tricky part is picking the right typed method. Where a `tag` was passed as an int it must stay `putInt`, record objects need `putSerializable`, bundles go through `data`, and request codes like 113 or 110 must go through `requestCode` so that onActivityResult still matches. I would test that step 3 receives all three strings under the same keys, and that request-code launches still return their results.